In the game search results, a card can end up tagged with the wrong game once the list scrolls or its contents change. Rows get reused, but the game id stored on a recycled card still points to the first game it showed. Any later lookup or update keyed on game id then reaches the wrong card, or misses the right one. Each card should always carry the id of the game it currently displays.

Both bind paths in GameSearchAdapter (the plain one and the one that logs "updateNormalView position = ") handle a NormalViewHolder the same way. They cast it and call setGameId only inside the `!gameCards.contains(baseViewHolder)` branch. So the id is written the first time a holder is added to gameCards and never again. Since RecyclerView reuses holders, a holder that has been rebound to another position keeps its old id. Meanwhile bindNormalCard fills it with the new item's content. Code that walks gameCards by game id will probably match the stale card.

I'll move the cast and setGameId out of the contains check, so both run on every bind. The check stays only to keep duplicates out of gameCards. The other option would be to clear and rebuild gameCards when data changes. That would still leave a holder stale if it is rebound without a reset, so writing the id on every bind fixes the root cause. Both methods need the same edit, using info and gameNameSearchInfo respectively. A test should bind one holder to position A and then to position B, and assert its game id equals B's. It should also assert the holder appears in gameCards only once.